When the launcher activity is started with the flag to open the booker, it starts the native booker with a plain boolean and gives it nothing to resume. The booker should pick up the flow of the travel request the user has stored. If no request is stored, the booker should not be launched at all.

Today TalnolorApp collects start intents. When the START_BOOKER extra is true, it adds NativeBookerActivity.getStartIntent(application, true). It then appends the privacy disclaimer if PrivacyPreferences.isPrivacyDisclaimerConfirmed(application) is false, and launches everything with startActivities. It seems the booker's start-intent API now takes the travel request to restore, not a boolean. So I read the stored request from TravelAdvicePreferences.getTravelRequest(). If it is null, I build no booker intent, so the stack holds only the other intents and, when needed, the disclaimer on top. I chain two lets rather than pass a nullable into the booker. That keeps it from ever starting without a flow to restore.

Related calls also move to their current forms. Logging goes through LogUtil instead of Log. The disclaimer check becomes PrivacyPreferences.isDisclaimerConfirmed() with no context argument. The disclaimer stays last so it still appears above the booker. Tests should pin three things: no booker intent when no request is stored, a booker intent carrying the stored request when one exists, and the disclaimer as the last intent when it is not confirmed.